When a workbook has more than one sheet, the CSV produced for comparison gets its empty-row padding wrong on every sheet after the first. Gaps are counted from the previous sheet's last row, not from the new sheet's start. Each sheet should be padded independently so sheets compare correctly.

On a sheet change the handler closes off the previous sheet with tieOffSheet, adds it to sheetsToCompare and starts a fresh lines list. lastRowNumber carries over unchanged, though. Right after that, createEmptyRowInCsv(lastRowNumber, lines, rowNumber, sheetNumber) fills the gap on the new sheet from the previous sheet's last row number. If the first row of the new sheet is at or before that row, no leading blanks are added. Any leading blank rows the new sheet really has are probably lost or miscounted. The existing comment even admits that lastRowNumber is not reset per sheet.

The fix is to set lastRowNumber to -1 in the same block that resets lines, so each sheet counts from its own start. It has to go there, before createEmptyRowInCsv runs for the new sheet. I'm assuming -1 is the "before the first row" value. I'm not certain what the initial field value is, so that needs a look. The comment above the call also changes to match. A test should use a multi-sheet workbook where the second sheet's first data row comes after some blank rows. It should check that exactly that many empty lines lead that sheet's CSV.